In ConversationOwnerManagerActivity, the callback that updates the group ring label keeps the localized ring name in a variable called `name2`. The name tells a reader nothing. It should get a name that says what it holds, and the behavior must not change, so the code is easier to follow.

In `onDataReceived`, the callback casts the data to a `GroupRingObject` and, when it is non-null, asks `ContactInterface` for the localized text of `destRing.ringName`. That result goes into `name2`. If the result is non-empty and `groupRingNameView` exists, the view's text is set to it. Otherwise the text already shown stays, as the comment notes. The numbered name gives no hint that it holds the ring's display name. The same kind of rename, from numbered or meaningless locals to descriptive ones, is being applied in sibling files.

I rename `name2` to `ringName` and update its two uses. The null check, the `TextUtils.isEmpty` guard and the view-null guard stay exactly as they are, as does the comment. Since the variable is local to the callback, nothing else needs to change. No new test is needed. Existing behavior to keep covered: a non-empty localized name sets the label, and an empty one leaves it alone.